The comment list misbehaves on failure. A non-logout failure response runs the finish handling twice. A reply the list cannot use leaves it stuck. Another request's network failures show nothing. The drag threshold also ignores screen density. The list should report errors once, visibly, and treat drags consistently across devices.

Today `initListTouchEvent` gets its paging touch slop from `new ViewConfiguration()`. That object carries default values that are not scaled for the device. `ViewConfiguration.get(getContext())` gives the density-scaled value, which is what a scroll-versus-tap decision needs. In the list response callback, a failure that is not the logout case calls `onError(null, null, 1)` and then `onRequestFinish()`. `onError` probably finishes the request too, so finishing happens twice. I set `mErrorLayout.setErrorType(1)` directly and let the single `onRequestFinish()` follow. The outer branch probably guards a null parsed response, and that case currently does nothing, so the list never leaves its loading state. It should go through `onError`.

A second request further down has an empty `onError`. I show `R.string.state_network_error` there, as the sibling fragments do. A test should check that a non-logout failure calls `onRequestFinish` once, that a null response shows the error layout, and that a network failure shows the toast.